The provider that builds the push token storage is called provideAppPreferences, and its factory method is called providePreferencesStorage. Both names suggest it hands out general app preferences rather than push token storage. That misleads anyone wiring or reading the dependency graph. The names should say plainly what the provider returns.

Today the Kotlin top-level function provideAppPreferences takes the shared SharedPreferences and returns a PushTokenStorage. The Dagger factory's static providePreferencesStorage calls it, checks the result for null, and returns it. get() calls that static method with preferencesProvider.get() on every call, so nothing is cached here. The behaviour is fine; the names are the problem. "AppPreferences" reads like the app's preferences object itself. The module comment makes clear the storage shares that file and does not own a separate one, so the name invites misuse. I rename the Kotlin function to providePushTokenStorage and give the factory's static method the same name, so the generated-style wiring matches the source.

The class name PreferencesStorageFactory stays as it is. Other callers of either old name still need a look, probably other factories or tests. Since only names change, the null check and per-call construction stay unchanged. A test should pin down that get() returns a PushTokenStorage built on the supplied preferences.